In the group management test, tapping the "改名" (rename) button on a group row goes through the test's own drag helper. It dispatches raw motion events to the RecyclerView with no movement, so a plain tap depends on code written for drag sorting. Other tests in the project already have a shared way to touch a labelled control inside a row. This test should use that shared approach for the rename tap, and the local helper should be left to do only what its name suggests: drag.

Right now the rename step in GroupManagementTest finds the RecyclerView by R.id.re and calls finger(list, word(row, "改名"), 0). finger works out the target view's middle relative to the list and sends an ACTION_DOWN. It skips the ACTION_MOVE loop when dy is 0, then lifts. So one helper does two jobs, a tap and a drag, and its doc comment has to describe the tap case separately. The tap path sends events straight to the list rather than going through the normal click route of the button. That ties the rename check to how the list handles touch, not to the button itself.

I want to use Picks.touch from the authentication module's test helpers, which takes a row and a label. It probably locates the labelled view within the row and touches it the same way the other tests do. That lets me drop the local RecyclerView lookup in this test. finger is then only called for dragging, so I remove the dy != 0 guard from the loop and let it always run its 10 steps. I also drop "(none: a tap)" from the comment. Every remaining caller still needs a check to confirm it passes a nonzero dy, because with dy 0 the helper would now send ten stationary moves before lifting.

The test should still pin down the same behaviour. In manage mode the row shows "拖动排序". Touching "改名" opens a popup whose tv_content holds "高血压组". After the rename, "高血压一组(0)" eventually appears on screen.